The interstitial fragments look up their strings and layouts through a custom Resources2 class in com.meldelia.levelup.ui instead of the standard generated R class of the same package. This indirection hides resource usage from normal Android tooling and keeps a second lookup path alive. These fragments should reference resources through R like the rest of Android code, with titles, callouts, toasts, analytics labels and layouts unchanged.

Right now the no-action interstitial fragment builds its overlay title and toolbar title by calling StringUtils.getFirstAvailableString with arrays of Resources2.StringRes IDs. The specific interstitial string comes first and the generic one is the fallback, and the interstitial's own title or callout text is passed in as well. The claim, URL and share fragments use the same pattern, and they also call Resources2.LayoutRes for getContentLayoutId. I want each Resources2.StringRes.x replaced by R.string.x and each Resources2.LayoutRes.x by R.layout.x, with the import switched to com.meldelia.levelup.ui.R. I am keeping the same resource names and the same order in each array, so the fallback order stays the same.

I am not adding an adapter or keeping Resources2 around as an alias, because a plain rename is the smallest honest change. I still need to check whether Resources2 maps one-to-one onto R IDs. If it does not, behaviour could shift. Every other caller of Resources2 in the project probably needs the same rename before the class can go. A test should pin down that each fragment still shows the expected title and callout, including the fallback to the generic strings.